In the search header binding's bind method, the local holding the route description view ID is named `i2`, which says nothing about its purpose. Give it a descriptive name so the missing-view fallback is easier to follow. Behavior and error messages should stay exactly the same.

Right now `ItemSearchHeaderBinding`'s bind path looks up a child view by `i` and only checks that the icon button exists. Then it loads `R.id.text_view_route_description` into a local named `i2` and looks up the `MaterialTextView` with it. If that lookup returns null, it copies `i2` back into `i`, so the `NullPointerException` names the text view rather than the icon. The name `i2` hides that this is the description's ID, and the reassignment `i = i2` reads like a bug. Renaming it to `descriptionId` makes the fallback obvious and matches the comment about reporting the missing text view.

I'm keeping `i` as it is and not restructuring the control flow, because the aim is only readability. Both lookups, the error message text and the returned binding stay the same. Other files are getting similar renames, so I keep this one just as narrow. A test should check that a view missing the description reports the `text_view_route_description` resource name, and that a view missing the icon still reports the icon's ID.